Several helpers in the `ApplyInfoActivity` companion object are private but need to be reachable from outside it: the contact-pick result handler, the ID-card result handler, and the contact dialog's click and dismiss handlers. While they are private, the other code that wires up these callbacks cannot call them. They should become accessible, and their behaviour must stay exactly the same.

These are `@JvmStatic` functions in the companion object of `ApplyInfoActivity`, and each is private. `selectContactsResult` and `idCardResult` take the activity plus an `ActivityResult?` and act only when `resultCode` is `Activity.RESULT_OK`. `onContactRequestClick` and `onContactRetryClick` call `activity.requestContact()`. `onContactDialogDismiss` logs `EventHelper.enterPage("18")`. Because they are private, nothing outside `ApplyInfoActivity` can call them. The request is for code elsewhere to reference them, probably through method references or activity-result callbacks registered from another place.

I will drop `private` on each of these five and keep `@JvmStatic`, so Java callers still see them as static methods on the activity class. I could add new public wrappers instead, but that would only add forwarding code for no gain. I will not touch the function bodies, so the null checks and the RESULT_OK checks work exactly as before. The helper that sits between `onContactRequestClick` and `onContactDialogDismiss` has a signature I need to check, and I should check whether it has the same access problem. Since nothing else changes, a test only has to confirm that an outside caller compiles and calls these directly. It should also confirm that a cancelled or null result still does nothing.